REMOVEASSOCIATIONS cannot yet clear a single-valued navigation property, such as a product's Category, when the caller gives only the source entity and the navigation property, with no target. Users need this to unlink one-to-one or many-to-one relations.

Today REMOVEASSOCIATIONS works for collection links: the test removes one product from Categories(1)/Products, and LISTASSOCIATIONS then shows the rest. That path probably relies on knowing the target entity so it can name it in the $ref delete. For a single-valued property like Products(3)/Category there is only one target, so OData expects a plain DELETE on the property's $ref with no $id. Making callers look up and pass the target would be awkward and redundant. So when FromTable, FromId and ToNavigationProperty are given without a target, I build that request directly instead of reusing the collection form.

I still need to check how the operation decides between the two forms. I also need to check whether the test service's handling of $ref DELETE supports a single-valued property; it probably needs updating. The test should remove Category from Products(3) and then assert that LISTASSOCIATIONS on that property returns an empty list. That proves the link is really gone and that listing an unset single-valued property does not fail.